In the settings web view screen, tapping a link that no installed app can open crashes the app. Every clicked URL is sent to an external viewer, so an unusual link scheme takes down the activity. The wanted behaviour is that such a tap does nothing, and the app stays up.

The WebViewClient's URL-loading override in SettingWebViewActivity builds an ACTION_VIEW intent from the clicked URL, calls startActivity, and returns true so the WebView never navigates. Nothing checks that any activity can handle that intent. For a URI with no matching handler, startActivity throws ActivityNotFoundException, and because it runs inside the WebView callback, that throw crashes the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the click. The override still returns true either way, so the WebView still doesn't navigate. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception handles exactly the failing case. A test should tap a link with an unhandled scheme, confirm no crash and no navigation, and confirm that normal http links still open externally.